The capture sequencer no longer fits the collaborators around it. The chip capture presenter and related classes have moved to a new result/event logging type, a renamed verification dispatcher API, a renamed error-reporting method on the session controller, and a renamed event-code lookup. The sequencer still references the old names, so it is out of step with the rest of the capture flow. I want it to work against the current APIs while behaving exactly as it does today. That means the same upload order, the same final verification session, and the same error classification.

Right now the sequencer uploads each document side in order through the dispatcher. It casts the dispatcher to ViewMarkerImpl and calls createUploadTask(...).execute with a VerifyCallback. On success, if index + 1 < sides.size(), it advances to the next side. Otherwise it calls createSessionTask(primaryScheduler, finalScheduler).execute(new CompareResultObserver(this)). The same session call appears in the branch of the step-advancing code where no further side is run. On failure it reports ApiException as CameraError.MAINTENANCE and anything else as NETWORK_ERROR through reporter.reportError. The result sink is typed EventSink, and verification error events come from ChipEvent.findEvent.

The need is alignment, not a new feature. The presenter now takes a ResultTarget where it used to take an EventSink. I make the same swap for the sequencer's resultSink field and constructor parameter, so whoever builds the sequencer can pass the same logger object. The dispatcher's concrete type is now VerificationService. Session creation is now createSession, and it is consumed with subscribe rather than execute, which probably means it returns an observable-style source rather than a task. I keep CompareResultObserver as the consumer on both paths. SessionController's method is report, and the event lookup lives on EventCode with the same findEvent(StepCode, documentType, status) shape.

I am deliberately doing a mechanical rename and not restructuring anything. I could fold the two identical session-creation calls into one helper, but that would mix refactoring into an API migration and make it harder to confirm nothing changed. The upload path keeps createUploadTask(...).execute with VerifyCallback, because that method keeps its name on VerificationService. The ApiException-versus-other split stays exactly as it is. So does the switch on documentType.ordinal(), which only assigns a verification-error event for ordinals 0 through 3 and leaves the event null otherwise.

Edge cases are the ones that already exist and must not shift. The last side triggers the session exactly once. The no-more-sides branch still subscribes the comparison observer. A failure still ends the sequence after reporting. The casts to VerificationService will throw if the injected dispatcher is some other type, just as the old casts did. Whatever builds the sequencer needs checking, to make sure it supplies a VerificationService and a ResultTarget. Callers of the old EventSink constructor signature also need updating, and I still need to confirm where the sequencer is constructed.

A test should pin down several things. With two sides, both uploads happen in order, and the session is created and subscribed with a CompareResultObserver only after the second succeeds. An ApiException failure reports MAINTENANCE, and any other throwable reports NETWORK_ERROR, both via report. A document type with ordinal 0–3 produces an EventCode from findEvent, while a higher ordinal leaves the event null. Together these show the migration preserved behaviour.